The response handlers across the activities compare the server result code against the bare numbers 10000 (success) and 10008 (login expired) and pass 10008 into the logout call. The meaning should be readable at each site, and the values should live in one place so they cannot drift apart.

In SelectMyConmmunityAty the switch on bean.getCode() uses the literal 10000 to parse RoleBean and notify mAdapter. It uses the literal 10008 both as the case label and as the argument to CommonUtil.exitLogin. Any other code toasts the server message. PlaceOrderAty, SelectCommunityAty, SubmitOrderAty, RenewSubmitOrderAty, TheDoorsListAty, CaptureActivity and VistorAddAty repeat the same literals, in switches or in if/else chains. The only hint of meaning is a comment.

I'll reference named constants on HttpUtil: HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. HttpUtil is already the networking helper, so it is a natural home. I prefer this to an enum, because the codes arrive as plain ints from getCode() and feed switch labels, which need compile-time constants. That means the fields probably must be static final ints, and I should confirm how HttpUtil declares them. The values must stay exactly 10000 and 10008, so that no branch changes behaviour. The argument passed to exitLogin must still be the same number. The other call sites in the project need the same substitution.